The receive-list request logs its full request XML to the console, including the password, which should appear masked. Also, when the server's response contains whitespace or other non-element nodes between detail entries, parsing the list fails. Every real detail entry should still be read.

Before calling `getReceiveList`, the server class prints `arg0` with `System.out.println`. The string carries the login fields inside `<pwd>` tags, so the password goes straight into the log. I'll keep the log line, since it helps with debugging, but mask the tag's content with a non-greedy `replaceAll` on `<pwd>...</pwd>`. `[\s\S]` lets the match cross line breaks, and only the printed copy changes. The `arg0` put into `params` stays as it is.

In the response handler, the loop over `instockdetails` casts every `item(i)` to `Element`. If the XML is pretty-printed, the NodeList also holds text nodes, and the cast throws. I'll check `getNodeType() != Node.ELEMENT_NODE` and `continue`. That is simpler than normalizing the document or filtering the list first. `org.w3c.dom.Node` may need an import. A test should feed an indented response and check that all the instock entries come through. It should also check that the logged parameters show `<pwd>***</pwd>`.